Fixed list ids are written out as bare numbers all over the code. Examples are 999999999 for the user picture list, 999999995 for the album list and 999999993 for the live wallpaper list. UserListCloud uses the same literals to look lists up in the list manager, and the list classes pass them to their constructors. Nothing ties the two sides together. A typo or a changed number on one side silently breaks the lookup, and the cast that follows can then throw and end the sync thread. Each id should be defined once, and every user of an id should refer to that one definition.

In UserListCloud, both the merge worker and the later step that re-reads the current list look up the picture, album and live wallpaper lists with hard-coded ids 999999999, 999999995 and 999999993. They then cast the result to UserWallpaperList, UserAlbumList or UserLiveWallpaperList. The comment beside the first lookup already warns about the risk. If the manager returns a different subclass for that id, the ClassCastException kills the worker before onMergeFinish runs. Correctness therefore depends on each literal matching the number passed to super() in the matching list class's constructor, and right now that holds only by convention.

I will give each fixed id a named constant on WallpaperListManager, since that class is the registry the ids are looked up in. Both the constructors and UserListCloud will use the names. A separate constants class, or static ids on each list subclass, would also work. Keeping them on the manager puts all ids in one place, which makes a collision easier to spot. The lists that are not part of cloud sync should move to the same scheme for consistency. Those are search, user attention, comment, user comment, message, made, selfie and auto-change live wallpaper. The FAVORATE_POST_LIST branch goes through getUserFavoratePostIdList and does not change.

The constant values must stay equal to the current numbers. Cache file names are built from mID: CommentList's "999999984_POST_12.list.tmp", the user comment and message caches, and the auto-change live wallpaper preference key. Changing a value would orphan existing caches and preferences. Some comments still quote the raw numbers, and they should probably be reviewed. A test should check that getWallpaperList returns the right subclass for each of the three cloud-synced constants, and that all the constants are distinct.